When a formula contains a placeholder with a space in it, such as `{a b}`, that placeholder is correctly left as it is. But every placeholder after it is then never substituted, so the formula comes out partly unresolved. Placeholders that follow a spaced one should still be replaced with their domain values. The spaced placeholder itself should stay as literal text.

The substitution loop in MZDomainUtils runs once per '{' in the formula. On each pass it takes the first '{' in the current text and looks for the '}' starting from index 1, not from that '{'. It pulls out the key between them, and if the key has no space and a non-empty value, it replaces every copy of that placeholder with the quoted, escaped value. A key with a space is skipped, but the text does not change. So every later pass lands on the same first '{' again, and the placeholders after it are never reached. Searching for '}' from a fixed index 1 is also fragile, because it can pick a '}' that is not the one closing this '{'.

I'll keep a search position across passes. The '{' is looked up from that position and the '}' from the '{' just found. When the key has a space, I move the position past its '}'. On a successful replace I leave the position alone, because the placeholder is gone and the next '{' moves into the same region. The number of passes still equals the original '{' count, and each skipped placeholder uses one pass, so the loop still covers every placeholder. I still need to check what the branch does when a key has no value, since such a placeholder would stay in the text without being stepped over. A test should confirm that `{a b} {x}` keeps `{a b}` literally and substitutes `{x}`, and that repeated and mixed placeholders still resolve.